A listener added to a host that is already running is told the wrong lifecycle state. A resumed host reports "started", not "resumed". A host that was paused and then stopped still reports "paused". Late subscribers, such as fingerprint listeners attached after the activity is up, therefore start or tear down at the wrong time. A newly added listener should get the host's actual current state.

When a listener is added, LifecycleDispatcher replays the current state by checking its flags in order: destroyed, started, resumed, paused, and otherwise stop. `started` is set on start and stays true through resume and pause, so for any running host the started check wins. onResume and onPause are never replayed while the host is started. There is a second fault: `stop()` clears `started` but not `paused`. After pause then stop, the flags still say paused, and a new listener gets onPause when it should get onStop.

I'll reorder the replay so destroyed comes first, then resumed, then paused, then started, and stop as the fallback. The narrower states now take priority over the broad one. I'll also make `stop()` clear `paused`, and update the doc comment to say stop clears paused while destroyed is set on its own. Changing `started` into an exclusive state would be riskier, because other code may rely on it meaning "between start and stop". The test should attach a SupportFingerPrinterManagerFragment holding the dispatcher to a resumed activity and check that a new listener sees resume. It should then pause and stop the controller and check that another new listener sees stop, not pause.